In FaceActivity's FaceIdentify1, the local variable holding the request start time is named `l`. It looks like the digit 1, and its comment has to explain what it means. Give it a name that says what it holds. Behaviour and the logged round-trip time must stay the same.

FaceIdentify1 reads System.currentTimeMillis() into a local called `l` before calling getBabyInfoByFaceBase64. In onResultNext it logs the current time minus `l` through Logger.d, so the log shows the round-trip time in milliseconds. The single-letter name is easy to misread as a 1, especially in `currentTimeMillis() - l`. The Javadoc exists partly to say what `l` is. I'll rename it to `requestStart`, which states its purpose, and update the Javadoc to match. I'm not adding a field or a timing helper, because that would go beyond a readability fix.

The variable is captured by the anonymous CustomApiCallback. It must stay effectively final, which a plain rename does. The only two uses are the declaration and the subtraction in onResultNext, so nothing else needs to change. onResultError does not use the value. The method's own odd name, FaceIdentify1, is left alone here. There is nothing new to test: it should compile, and the logged value should still be the same elapsed milliseconds.